The pre-fraud check parameter types its "dropOffPoint" field as a price formatter, not as the ride's drop-off location. The request and the parcelled copy therefore cannot carry the real drop-off point. The field should hold the drop-off point itself, so fraud checks get the location they need.

PreFraudsCheckParam declares dropOffPoint as a PriceFormatter. Its hand-written creator reads the rideId string first, then rebuilds the second field with PriceFormatter.CREATOR. That is the wrong type for something serialized under "dropOffPoint". I am retyping the field to DropOffPoint, which changes the Gson payload to match. For the creator, DropOffPoint is probably a @Parcelize class, so its CREATOR is likely not reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<DropOffPoint>() gives me the generated creator without adding a hand-written one to DropOffPoint.

The read still happens in write order, and the !! on rideId still holds. I need to check writeToParcel: it must write dropOffPoint as a bare parcelable body (its own writeToParcel), not through writeParcelable, which adds a class name that createFromParcel would not skip. Every caller that builds PreFraudsCheckParam has to pass a DropOffPoint, so those call sites need updating. A test should parcel and unparcel a param and get an equal object back. It should also check that the Gson JSON nests the drop-off point's own fields under "dropOffPoint".